When the QR code scan screen is recreated, for example after a configuration change or process death, its orientation lock is lost. The activity's saved state should keep that lock so the scanner comes back the way the user left it.

The scan activity hosts a zxing barcode view with our CustomQrCodeScanView as the viewfinder. The existing test only checks that the viewfinder has the custom type and that the back button finishes the activity. Nothing checks what the activity writes into its saved-instance Bundle. I suspect the activity never forwards onSaveInstanceState to its capture manager, so the orientation-lock flag zxing normally stores there never gets written. It probably also never passes savedInstanceState back when initializing from the intent. I will delegate to the capture manager instead of saving the orientation under a key of our own. That way saving and restoring use zxing's key and logic, and the two cannot drift apart. On a first launch the Bundle is null, and that must still work.

The test should build the activity, call saveInstanceState into a fresh Bundle, and assert that the Bundle contains the orientation-lock key. It should keep the viewfinder-type and back-press finishing checks as well. The viewfinder lookup can move after the click.